On the search screen's voice tab, starting a new search while the previous one is still loading can mix results: a page that arrives late for the old keyword is appended after the rows of the new search, and it also moves the paging offset. After a refresh, the list keeps showing the old rows until the new query answers. A failed query does nothing at all, so the pull-to-refresh spinner keeps spinning and the user gets no message. The voice tab should show only the current search's results, clear at once on a new search, and stop the spinner and report "数据加载出错" when loading fails.

Today `refresh(key)` resets `skip` to 0, clears `voiceInfoList`, and calls `getFile(key)`. `getFile` sets limit and skip on the query and subscribes to `findInBackground()`. Its `onNext` parses each record's "info" into a `VoiceInfo` and appends it. Its `onComplete` adds 20 to `skip`. Nothing ties a response to the search that asked for it. So if a refresh happens while an earlier page is in flight, that page's rows land after the cleared list is refilled, and its `onComplete` pushes `skip` forward a second time. `onError` is empty, so the swipe spinner never stops after a failure.

I plan to keep a counter, `refreshes`, that every refresh increments. `getFile` captures its value in a final local before subscribing, and both `onNext` and `onComplete` return early when it no longer matches. That drops a stale page's rows and its offset bump together. Cancelling the disposable is the other option, but the code ignores `onSubscribe` today, and a counter is simpler to reason about. Load-more calls made within the same search keep the same value, so they still append as before. `refresh` also has to notify the adapter right after clearing, so the old rows disappear at once. It checks for null, since refresh may run before the adapter exists. `onError` stops the spinner and shows `Util.showRedToast("数据加载出错")`, which matches the sibling fragments.

A test should seed more than 20 voices and refresh. It should check that exactly 20 names appear and that a second refresh does not double them. A query that errors should leave the swipe not refreshing and raise the toast.